The method in the room-creation screen that fills in the default game and cover is named `loadDefaultGame2`, as if it were a second version of something. No first version exists, so the "2" suggests a sibling method or a fallback that readers go looking for. Several comments in the class point to this method by name to explain ordering and the saved defaults, and so they repeat the misleading name. The method should have a plain name with no numeric suffix, and every reference and comment should agree with it. Behavior should not change.

Today `loadDefaultGame2(Intent)` decides which game the page starts with. For build type 2 it reads `GAME_NAME`, `GAME_ICON` and related extras from the intent. Other build types, except 6 and 7, fall back to the defaults that `applyGame` saved. Types 6 and 7 get their game later through `showGameInfo`. It is called in two places. One is the create-mode setup path, right before `initListeners()`. The other is the room-info callback, when `model` is null and it is given `getIntent()`. Nothing named `loadDefaultGame` without the suffix seems to exist in the class. The "2" only adds noise and makes people wonder whether some other loader is the real one.

I want to rename the method rather than keep the old name around as a thin wrapper or alias. The method is private, so nothing outside the class can depend on it. A rename inside the file cannot break callers elsewhere, though I will still grep the project to confirm nothing reaches it by reflection or by string. The right new name is simply `loadDefaultGame`. It already says what the method does, and it matches how the comments describe it.

Beyond the declaration and the two call sites, four comments mention the name, and they carry real constraints. One says `initListeners()` must run after the loader, because when service change is off it copies `gameServiceName` and `gameId` into the tag and service. The Javadoc on `applyGame` says its SP keys must match the ones the loader reads. The comment on the static starter explains that build type 4 matches none of the loader's branches, so saved defaults are used. The cover callback notes that `DEFAULT_COVER` is offered by the loader when the user has no room. All of these have to name `loadDefaultGame`, or they will point at nothing.

No logic changes, so behavior tests should pass as they are. If anything covers this screen, it should still check the important outcomes. Build type 2 should take the game from the intent extras. Build type 4 should pick up the values that `applyGame` stored. A null room model should fall back to the same create-mode defaults.